Several test classes each keep their own private copies of the same helpers: opening a level from level select, finishing a level, and reading the HUD timer texts. The copies have already drifted apart. One shared definition in the common test base is wanted, so every test opens and finishes levels the same way.

ScreensTest has private openLevel and finishLevel helpers, and it reads the timer through texts(this.camera().engineHud()).get(0). VibrationTest has its own copies, and they have drifted. Its openLevel skips the first frames(1.0F) wait. Its finishLevel also asserts that the overlay is a ResultScene. GameOverTest and GameSceneTest each declare a private hud(). PauseTest, LifecycleTest and ResultTest inline the engineHud call. I'll move openLevel, finishLevel and hud() into GameTest as protected methods and delete the private copies, so any later change happens in one place.

The shared finishLevel should not assert anything. The screen tests want to drive the level without that check. So VibrationTest keeps the ResultScene assertion as an explicit line after each call. VibrationTest will now also get the extra one-frame wait before tapping. That should be harmless, but I still need to confirm the vibration tests still pass. I'll also add a static red(...) helper to the base for reading an entity's tint, probably for tests outside this file.